The family-info request-status check does not compile. It declares an extension function type as its supertype, which Kotlin rejects, and it calls the pending-request helper in a form that does not match. It needs to build again and keep the same behaviour.

Today CheckRequestStatusBlock implements suspend CoroutineScope.() -> Unit, yet it overrides invoke(p1: CoroutineScope). Kotlin does not allow an extension function type as a supertype. The fix is to implement the plain suspend (CoroutineScope) -> Unit. The existing invoke signature already fits that, and the scope is unused anyway. I prefer this to turning the block into a lambda because the class keeps its viewModel dependency explicit. Callers probably hand the instance to launch or something similar. Function values with and without a receiver are assignable to each other, so those call sites should still compile, but they need a look. ApiActionBlock has the same supertype problem and gets the same change.

The body otherwise stays put. It validates the employee request status, sets isSaveVisible from it, then requests FAMILY_INFO. That order matters because the FAMILY_INFO load reads isSaveVisible to compute isVisible. I call the helper as state.isRequestPending(), which assumes it is an extension on the returned state type. I still need to confirm its declaration. A test should pin down that isSaveVisible is true for a pending request and false otherwise, and that it is set before FAMILY_INFO is requested.